UViewGroup refers to helper packages and method names that do not match the shared analytics and Rx helpers the other view classes use. These include the surface-type lookup, analytics-id tagging, the detach-scope helper, the metadata model and the RxView bindings. The class should compile against the same shared helpers as the other view classes: app.impressions.ViewUtils, app.camera.video.MultiRoleAdapter, RxView and AnalyticsData2. Tap, impression and detach reporting and the detach scope must keep working exactly as they do now, so analytics output does not shift.

UViewGroup imports SecondaryMetadataModel, RxViews, UViewAnalytics, ScopeHelpers, ComposeErrors and VisibilityTransformer from short packages such as extras, gestures, impressions, rxflow, surface and transformers. It calls ComposeErrors.getSurfaceType, UViewAnalytics.applyAnalyticsId and ScopeHelpers.nextOfType. The sibling view classes (UToggleButton, UCircularProgressIndicator, UTextSwitcher) are moving onto one set of helpers: app.impressions.ViewUtils for surface types and id tagging, app.camera.video.MultiRoleAdapter and Helpers for the attach-event scopes, RxView for bindings, and AnalyticsData2 for metadata. Those short packages probably do not resolve here, so this class needs the same treatment.

I am keeping the local names and pointing them at the real types with import aliases. I could rename every use site to ViewUtils, MultiRoleAdapter and so on, but aliasing keeps the edit to the import block plus the few method calls whose names differ. It also matches what the other classes do, for example ViewUtils as SurfaceTypes and Helpers as RxInterop. The cost is that ComposeErrors and UViewAnalytics both become aliases of ViewUtils. That reads a little oddly, but Kotlin allows it, and each alias is used only for its own purpose. RxViews becomes an alias of rxbinding's RxView, which is already imported directly. That is redundant but harmless. VisibilityTransformer becomes an alias of reporter.core.ReporterCallbackAdapter. I still need to confirm that its uses elsewhere in the class line up with that type's API.

The method renames follow the shared API. getSurfaceType becomes surfaceTypeOf in both tap paths, in onAttachedToWindow, in onDetachedFromWindow, and in both branches of setAnalyticsId and setAnalyticsImpressionId. applyAnalyticsId becomes tagAnalyticsId. nextOfType becomes firstAfterSkip with the same arguments: attachEvents, ViewAttachDetachedEvent::class.java and 1L. The other branch of requestScope already uses Helpers.firstOfType and stays as is.

Some behaviour must not move. A null analyticsId or impressionId is still stored without being tagged, because the let guard stays in place. In requestScope, if the view is attached while the relay's latest value is a stale detach event, the scope must skip that replayed event and complete on the next detach. Otherwise it completes on the first detach, which for an already-detached view is the replayed one. Impression and detach calls still pass analyticsSessionId and the effective id from getAnalyticsImpressionId, which falls back to analyticsId. I should check that surfaceTypeOf returns the same surface type getSurfaceType did for a view, and that firstAfterSkip skips exactly the given count. Both claims rest on the shared helpers, so I will read their bodies before relying on them.

Beyond this class, any other views still importing the short packages need the same aliasing and renames. The visible siblings already show the pattern: debounceAsFlow, newSessionId, Visibility.fromValue and AnalyticsEventStreams.emitView. Whatever still calls the old names will fail to compile, so a full build is the real check.

Tests should pin down the following. Setting a non-null analyticsId tags the view, and a null one does not. With impression tracking enabled, attaching a view that has an id reports an impression with the expected surface type, and detaching reports a matching detach. Setting the impression id to null while tracking is enabled and analyticsId is null sends no impression. The requestScope test attaches a view, pushes a detach into attachEvents, and asserts that the scope stays open until a second detach arrives. It also checks that the scope completes immediately for a view that is not attached and whose relay already holds a detach.